The dialog code in MyStickersPackDetailsActivity rearranges the save and share icons with ConstraintSet.connect calls that pass raw numbers for sides and parent. Readers need a comment to decode them. The calls should say which sides they mean, so the layout logic reads clearly without changing how it behaves.

When the edit and delete icons are hidden, the current code clones the panel into a ConstraintSet and re-pins two icons around guideline2. The save icon's end goes to the parent's end, and its start goes to the guideline's end. The share icon's end goes to the guideline's start. The sides are written as 6, 7 and 0, so a comment has to explain that 6 is START, 7 is END and 0 is PARENT_ID. The code works, but it is hard to read, and a wrong digit would still compile without any warning.

I'll swap in ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. These are the same values, so the layout doesn't change. The decoding comment goes, and I keep only the line that explains where save and share end up. A layout test, if one exists, should confirm that both icons still sit on either side of guideline2. The add_to_whatsapp_button2 call in StickerPackDetailsActivity3 uses the same raw 7 and should get the same treatment.